The date picker dialogs reach their shared helpers through several different imports and several different method names. The date picker fragment imports from app.dialog and app.time and calls prepareDialog. Pickers should use one common dialog-styling helper and one date converter so they look and behave the same.

Today DatePickerFragment imports DialogUtils from app.dialog and DateConverter from app.time. It hands its DatePickerDialog to DialogUtils.prepareDialog before returning it. Other call sites import DialogUtils from app.dialogs or bk and call DialogUtils.prepare, so the same job goes by different names. That scatter is the need. The shared helper is now DialogUtils in the dialogs package, and its styleDialog sets an on-show listener. That listener colours the positive and negative buttons with colorAccent once they exist.

For this fragment the fix is to switch both imports to dialogs and dates and call DialogUtils.styleDialog(picker). There is also an AlertDialog.applyStyle extension that does the same thing. I use the direct object call so this fragment matches RoomDateSetListener. DatePickerDialog is an AlertDialog, so the parameter type fits. Because styleDialog uses setOnShowListener, a later listener set on the same picker would replace it; that probably needs a look. The old app.dialog and app.time references probably still need checking elsewhere. A test should confirm that when the picker shows, both its buttons carry the accent colour.